The message handler calls SessionManager methods under names that no longer say what they do. They should call the checking methods for new messages and the notification refresh methods. This keeps incoming pushes and polls wired to the right manager behavior.

When an incoming message carries an id not yet in handledIds, the handler records the id. It then calls addMessage(msgObj) if mainPage is zero or less, or addPushMessage(msgObj, mainPage) otherwise. In the other branch it calls refreshSessionList() or refreshFromPush(mainPage), split on the same mainPage check. Across the project the SessionManager call sites are being moved to clearer names. Examples are syncSessions, forceUpdateIcon, getSessionsByType and getCachedString, so this handler has to follow. I map the add calls to two overloads of checkNewMessages and the refresh calls to two overloads of refreshNotifications.

I keep the mainPage <= 0 split exactly as it is. I also keep the handledIds dedup, so a repeated id still triggers no call. Overloads are better than separate push-specific names because the only difference is whether mainPage is passed. A test should check three things. With mainPage 0 or negative, the one-argument overloads must run. With a positive mainPage, the overloads that take mainPage must run. A duplicate id should trigger no call. The SessionManager signatures still need a look.